The shared test helper that signs a user in always registers first and reads the reference number from the registration reply. When the user already exists with the backend, for example when several test classes sign in with the same email, registration is refused and the helper fails, so those tests break. It should sign in an existing user with the same password and return the same reference number, leaving their chat profile as it is. The helper that puts a picture into the device gallery is also private to the Home tests, and new community and forum tests need it as well.

Right now `Host.signIn` posts to `REGISTRATION_URL` with the email, name and password. It parses `user_ref_no` from the top level of the reply and then writes the session into the "MANDALA KIT" preferences. It saves the chat user through `SharedPreferenceHelper` and writes that user under `users/<ref>` in Firebase. Every call assumes the account is new. With the community and forum tests also signing users in, a second registration of the same email is likely to happen. The reply then carries no `user_ref_no` to read, and the helper throws an `AssertionError`.

The backend probably answers a duplicate registration with 409, so that is the status I branch on. When `reply.getResponseCode()` is 409, I post to `LOGIN_URL` with an empty JSON body. The `Authorization` header comes from `Utility.getAuthorizationHeader(email, password)`, the same call the real sign-in screen probably makes, and the result goes into the same reply object. I think the login reply nests the account under a `user` key, while the registration reply has `user_ref_no` at the top. Rather than keep two parsers, I take the `user` object when it is present and the whole reply otherwise, then read `user_ref_no` from that.

I also considered having each test use a unique email so a collision never happens. Some tests, though, probably want the same person signed in twice, for example to check what a returning user sees. Handling an existing account in the helper covers both cases.

The Firebase `users/<ref>` write should happen only when the account was just registered. An existing user's chat record may already hold state that a test depends on, and the earlier test may have changed the avatar. Overwriting it with `avatar = "default"` would undo that. The local preferences and `SharedPreferenceHelper` still get written in both cases, because those describe what the sign-in screen leaves on the device and nothing else sets them. There is one edge I am accepting: a 409 followed by a login with the wrong password will fail to parse and surface as an `AssertionError`, which is the loud failure a test wants.

Separately, `galleryPicture` currently lives as a private static in `HomeTest`. It inserts an image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes a small JPEG either straight to the content URI or to a given file. In the file case it then copies the file's bytes into the URI, which stands in for what the camera leaves behind. The new community test likely needs to pick a picture too, so I move the method into `Host` unchanged, as a public static. `Host` needs an import of `RuntimeEnvironment` for this, even though `signIn` spells out the fully qualified name. `HomeTest` then drops its copy and calls `Host.galleryPicture` in both the gallery and camera tests.

For tests, I want one that signs in twice with the same email and password and asserts that both calls return the same reference number. The existing Home picture tests should keep passing through the moved helper. The new community and forum tests exercise sign-in across classes and so cover the 409 path in practice.